The fragment's grid listener refers to the adapter's nested item-selection listener interface by a name that does not resolve as a Java type, so the fragment fails to compile. The denomination grid needs to build again and keep updating the selected amount and price text when an item is tapped.

The listener class, whose name `MessageFragment$1` is itself unclear, imports `CheckableArrayAdapter$OnItemSelectedListener` and implements it. `OnItemSelectedListener` is an interface nested inside `CheckableArrayAdapter`, so source code has to reach it through the outer class. The `$` spelling names a top-level type that does not exist. I plan to import `CheckableArrayAdapter` and implement `CheckableArrayAdapter.OnItemSelectedListener`. I could import the nested type directly, but the qualified form makes it clear which adapter's listener this is.

The adapter is becoming generic, with `OnItemSelectedListener<T>`. This class keeps implementing the raw type, so its `onSelected` still takes `Object`. That compiles, but it raises a raw-type warning. Giving it a real type argument would require confirming the grid's item type, which is probably a denomination class, so I am leaving that for now. Other places that use `$`-style nested names probably need the same check.

A test should cover two things. The fragment should compile against the generic adapter. Tapping a grid item should update `mSelectedDenominationMibi` and the price text without calling `setItemSelected`.